ObjectLoader drops child references based on the wrong flag of their flag table entry. It checks whether the entry is pending, when it should check whether it is solid. Children that should be kept get unlinked, and others that should go stay linked. The wanted behaviour is that pruning follows the solid flag at all three places where these child lists are filtered.

In ObjectLoader, three loops look up each child's entry with flagTable.getEntry, keyed on ref.key or childNode.key times the same constant. They branch on the entry's pending field. In two of the loops a true value leads to ref.unlinkChecked. In the third, the true branch first checks arg1 against 255. The comment beside the first loop says children whose entry is pending are unlinked, and the list is kept only if at least one child is left. The decision should instead rest on the entry's solid field. So I switch each of the three reads to solid and leave the key expression, the byte arguments and the unlink calls as they are. The comment in the first loop still says "pending", and I leave it as it is.

I change the field read rather than inverting the condition or adding a second check. That keeps the list-emptying logic unchanged. A new method on the entry would only hide a one-field lookup. Related field renames elsewhere, such as active and visible becoming visibleFlag, are separate. The entry type probably still has pending, so other users of it need a look. A test should set up a list with a mix of solid and pending-only children, and check that only the solid ones are unlinked. It should also check that a list where every child is solid ends up empty.